In the V2 cloud role-binding list test, the empty-expectation field `noBindings` is declared as a list of `ResourcePattern`. The list endpoints return `V2RoleBinding` objects, so the field's declared type doesn't match what it stands for. That misleads readers and weakens type checking in the comparisons. The field should be typed to match what the list responses return.

Right now `noBindings` is a `List<ResourcePattern>` set to the raw `Collections.EMPTY_LIST`. It probably serves as the expected result when a scope has no role bindings. What it gets compared against are `V2RoleBinding` entries from `V2ListRoleBindingResponse`. Because the list is empty and the assignment is unchecked, the wrong element type compiles and the assertions still pass. Nothing catches the mismatch, so it stays a misleading declaration. I'll retype the field as `List<V2RoleBinding>`. Once that's done, the `ResourcePattern` import is probably unused in this file, so I'll drop it.

I'm keeping `Collections.EMPTY_LIST` rather than switching to `Collections.emptyList()`, to keep the change narrow. I still need to check every use of `noBindings` in this test. Each one should compare against role-binding data and not against resource patterns, and nothing should pass it where patterns are expected. Behaviour doesn't change, so no new test is needed. The existing data providers should compile and pass unchanged.